The exit-code checker has a private computed property named in SCREAMING_CASE, as if it were a constant. It is actually read from the device's application restrictions on every access. Rename it to camelCase so it follows Kotlin naming conventions and readers don't mistake it for a fixed value.

Today `ValidateExitCodeUseCase` declares `EXIT_CODE` as a private property with a custom getter. On each read, that getter gets the `UserManager`, fetches the application restrictions for the package, and returns the `exit_code` entry, falling back to "0000". The upper-case name reads like a compile-time constant and sits next to the real `const val EXIT_CODE_KEY` in the companion object. That is misleading: the value can change whenever the restrictions change, and it is re-read on every `invoke`. The companion constant keeps its name because it is a true constant.

I'm renaming only the property to `exitCode` and updating its single use in `invoke`. Behaviour stays the same: same lookup, same default, same exact-match comparison. Since the property is private, nothing outside the class should need updating. Any existing test that checks exact matching against the restricted value and the "0000" default should still pass unchanged.